Ghost opponents in time-trial races are built as ordinary cars. The player therefore bumps into them as if they were real rivals. A car whose driver profile is a scripted opponent should still drive its profile like any rival. The player should be able to pass straight through it.

At present the Car factory builds every racer the same way, as new Car(Object3D.createDummyObj()), whatever the profile is. It then copies in the config, body, wheels and steering clones. A scripted opponent ends up with normal car behaviour, including whatever happens on player contact. A ScriptedCar subclass now exists. It marks itself as a rival and leaves onPlayerContact empty, so it can be driven through. The factory still never creates one.

The simplest route is to choose the instance at the single point where the factory allocates the car. If the profile is an instanceof ScriptedOpponent, I build a ScriptedCar; otherwise I build a plain Car. Everything set up after that point is shared, so both kinds are wired identically. ScriptedCar.create can then cast the result of createWithProfile. That cast only holds if this branch is taken, so a test should check that a ScriptedOpponent profile yields a ScriptedCar and that player contact with it does nothing. This file also needs the ScriptedOpponent import.